Bill payment code in PaymentThread reaches the request's UI callback through a static accessor on PaymentRequest. The DAOs resolve their bean classes by string name with hand-rolled caching helpers. This indirection is noisy and fragile. The code should read fields and class literals directly, with behaviour unchanged.

PaymentThread builds a card or deposit bill-payment message, sends it through UiController.send, and then routes the result to showError, payBill or payBillWithReference. The send and each routing call fetch the callback with PaymentRequest.getCallback(request). That accessor only exists because callback is private, while card, deposit, billId and payerId are already package-private and read directly. So I make callback package-private like its siblings and drop getCallback. Every use in PaymentThread then becomes request.callback. Adding an ordinary instance getter would be another option, but it would make this one field unlike the others for no gain. I still need to check whether anything other than PaymentThread calls getCallback.

The same cleanup applies to BillDao, ChequeDao and CurrencyRateDao. Each caches a Class in a static field, loaded by a string name through a classForName or loadClass wrapper that turns ClassNotFoundException into NoClassDefFoundError, and passes only getName() to Serializer.deserialize. Bill.class.getName(), TransferRecord.class.getName() and CurrencyRate.class.getName() give the same names with a compile-time check, so the fields and helpers can go. A test should round-trip one object of each type and drive both payment branches plus the error branch, checking that the right callback method receives the result.